The dashboard's view-binding class does not use the real Butter Knife and AndroidX types. It imports a drawer type named `b.l.a.a` and click/utility helpers from `c.c`, while sibling binding classes in the project already use, or are moving to, `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils` and proper AndroidX widgets. The opaque names make the binding hard to read, and they may not resolve against the library artifacts the project builds with. The binding should refer to the drawer as a `DrawerLayout` and to the standard Butter Knife helpers, with the same lookups, casts and click handling it has today.

Right now `NewDashboardActivityB_ViewBinding` imports `b.l.a.a` and passes `a.class` as the expected type when it looks up `target.drawer` under `R.id.dummy`. It imports `c.c.DebouncingClickListener` and `c.c.Utils`, and builds every click listener as an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onclick(p0)`. The lookup pattern itself is fine. `Utils.findRequiredViewAsType` handles plain fields, `findRequiredView` followed by `castView` handles views that also get a listener, and the raw view is kept in a field such as `ivMenuView` or `llHomeView` so it can be detached later. The trouble is only the names the file refers to.

Those names don't match what the rest of the binding code is settling on. Other binding classes are being moved to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, including `ViewDetailsActivityB_ViewBinding`, `SeriesAllDataSingleActivityB_ViewBinding` and `HomeFragment_ViewBinding`. If this file keeps pointing at `c.c`, it either depends on a package that may not exist in the build, or it binds a different listener class than its siblings. That second case matters because the debouncing listener keeps one enabled flag shared by all its instances, and mixing two listener classes would probably split that shared state. The drawer field has the same problem: `a.class` gives no hint that it is a drawer. The cast should name `androidx.drawerlayout.widget.DrawerLayout`.

My plan is to swap the imports and references directly and leave the binding logic alone. I considered adding a small local adapter or a type alias so that `c.c` could keep working. That would leave two names for the same thing and keep the file out of step with its siblings, so I won't. The Butter Knife listener's abstract method is `doClick(View)`, the same signature every anonymous subclass here already overrides, so each override compiles unchanged once the superclass name changes. `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` keep their argument shapes too.

The rename has to be applied to every listener in the constructor. That covers the field-and-method bindings (menu, home, live TV, favourite, movie, series, live-with-EPG, multiscreen, catchup, menu, sort, account info, settings, nav series, nav movie, main search, nav home, iv_sort). It also covers the method-only bindings such as `screenLockedView`, `loadingIndicatorView`, `settingsView`, `clickView`, `seriesPlayerView` and `refreshEpgView`. If one is missed, the file won't compile once `c.c` is gone, so the compiler catches any I overlook.

The resource ids, the literal ids like 2131429693 and 2131429674, and the description strings stay exactly as they are. I'm not touching which view maps to which field. I still need to check that the `target.drawer` field in `NewDashboardActivityB` is declared as `DrawerLayout` or a supertype, because otherwise the assignment breaks. I also need to check that `unbind` and any remaining code in this file don't still mention the old `c.c` or `b.l.a` names. The other binding files will need the same treatment, since several of them probably still use short package names as well.

For testing, I'd inflate the dashboard layout in an instrumented or Robolectric test and construct the binding. The test should confirm that `drawer` is a `DrawerLayout` and that each bound field is non-null with the expected type. It should also check that clicking a bound view calls `onclick` with that same view, and that a second click in the same frame is ignored. Finally, after `unbind`, the fields should be null and the views should no longer hold click listeners.